Analytics calls in the forum medal dialog still go through the old `stats.DataReportUtils` entry point. The rest of the app is moving its reporting to the app-level stats utility in `app.stats`. This dialog should report the same events the same way through that utility, so that all event reporting shares one path.

ForumMedalDialogFragment reports two immediate events. reportExposure sends "00369|077" with the medal name, and reportButtonClick sends "00370|077" with the button label. Both call DataReportUtils.reportImmediateEvent from the `stats` package. The same migration is happening across the project, in forum, live, service, APM and startup code. Every call site I touch switches to VivoDataReportUtils in `app.stats` and keeps its arguments as they are. That includes the overload that takes a leading integer and the calls that pass null params. So the rename should be mechanical: change the import and the two call targets, and leave event IDs and map keys alone.

I'm not adding a wrapper or a typealias to keep the old name. A direct rename keeps one reporting entry point. The risk is that the two-argument signature might differ in the new class. I still need to confirm that it accepts a Kotlin `hashMapOf` map the way the old one did. A test should check that tapping or showing the dialog still emits 00369/00370 with unchanged parameters.